The all-transactions screen loads its rows through the DAO's paged query, and that path is broken: the shared function object that should run the page query calls a DAO entry point that does not exist and passes the wrong connection type. It also still carries unrelated text-selection code. Paged loading needs to work again, returning one page of transactions newest first for a given limit and offset, so the list, search, filters and totals can show.

Right now `getTransactionsPaged` hands `DBUtil.performBlocking(__db, true, false, …)` an inline lambda. The lambda prepares "SELECT * FROM local_transactions ORDER BY date DESC LIMIT ? OFFSET ?", binds `limit` at index 1 and `offset` at index 2, reads rows through `readEntities` and closes the statement in a finally block. Separately, `SelectionPathLambda` expects to delegate to a static `TransactionDao_Impl.queryPage(String, int, int, …)`, but no such method exists. It also casts its argument to `SelectionSource` instead of the `SQLiteConnection` that Room passes in. Its kind-0 branch builds a text selection `Path` and has nothing to do with the database. So the two sides do not meet.

I will move the query body into a public static `queryPage(_sql, limit, offset, SQLiteConnection)`, keeping the same bind order and the same finally-close. `getTransactionsPaged` will pass a `SelectionPathLambda` built from `_sql`, `limit`, `offset` and kind 1. In the lambda I will drop the selection-path case, cast to `SQLiteConnection`, and let every kind reach the default branch. Because `Function1` is raw, the result of `performBlocking` needs an unchecked cast to `List<LocalTransactionEntity>`. The lambda passes its `start` and `end` fields as limit and offset, so I still need to check that the constructor stores `limit` in `start` and `offset` in `end`. If they are swapped, pages come back silently wrong. The `performBlocking` flags stay as they are. A test should pin down newest-first order across stored rows and that limit and offset select the right slice.